When the Wi-Fi test screen is left while a test run is still in progress, only the most recently scheduled item timer is stopped. Timers scheduled for earlier items keep running and can later call back into views that have already been destroyed, which risks crashes or stray result updates. All pending test timers should be stopped when the fragment's view goes away.

In runTestItems a timer is scheduled for each test item and assigned to timerSubscription. That field is overwritten on every iteration, so it ends up holding only the timer scheduled last, as its own doc comment says. onDestroyView cancels the progress animation and then disposes timerSubscription if it is still live. Every earlier timer is lost. Its observer, which calls into the fragment's UI (for example showTestResult(false)), can still fire after the views are torn down. That is the cause.

I'll keep every timer in a private final CompositeDisposable, adding each subscription right after it is created, and call clear() on it in onDestroyView. I prefer clear() over dispose() because a cleared composite can still be used if the fragment builds a new view and runs tests again; a disposed one would immediately dispose anything added later. I'm keeping timerSubscription and its null/isDisposed dispose block because the field is public and other code probably reads it; disposing it twice is harmless. I'll update the field's comment and the onDestroyView comment to match. A test should start a run with several items, destroy the view before any timer fires, and check that no observer callback reaches the views.